The photo viewer activity is full of bare numeric literals where Android framework constants belong. Visibility values, text-size units, gravity, orientation, intent and URI-permission flags, dialog button ids, result codes, colors, the API-level check, and window cutout/layout flags all appear as raw integers such as 0, 8, 16, 872415232 or -65536. That makes the code hard to read and review, and easy to get wrong when editing. I want every such literal replaced with its named framework equivalent. Behavior must stay exactly the same, so this is purely a readability and maintainability cleanup.

Right now the activity passes raw ints straight into framework calls. Views get setVisibility(0), 4 and 8, and visibility checks compare getVisibility() against 0. Text sizes use setTextSize(1, ...) and setTextSize(2, ...), and TypedValue.applyDimension(2, ...) is used too. The title uses setGravity(16), the layout uses setOrientation(1), and text colors are -1 and -65536. Intents get addFlags(1), setFlags(3) and setFlags(872415232). A couple of places already carry a "NEW_TASK | CLEAR_TOP | SINGLE_TOP" comment because the number means nothing on its own. onActivityResult compares resultCode against -1. The delete dialog uses getButton(-1). The cutout block checks SDK_INT >= 28 and sets layoutInDisplayCutoutMode to 1 or 0 along with window flag 512.

Nothing here is broken. The problem is that each literal forces the reader to remember framework values, and a typo would compile silently. The fix is to swap each literal for the exact constant it equals. Visibility becomes View.VISIBLE, INVISIBLE and GONE. Units become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. The rest map as follows:

- Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL for layout.
- Color.WHITE and Color.RED for the text colors.
- Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and read OR write for 3.
- NEW_TASK | CLEAR_TOP | SINGLE_TOP for 872415232.
- DialogInterface.BUTTON_POSITIVE and RESULT_OK for -1.
- Build.VERSION_CODES.P for 28.
- WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and _DEFAULT for the cutout mode.
- FLAG_LAYOUT_NO_LIMITS for 512.

I have to check each mapping, because the trap is choosing a constant whose value differs. 872415232 is 0x34000000, which is 0x10000000 | 0x04000000 | 0x20000000, matching the comment. Flag 3 is read (1) plus write (2). Color.RED is 0xFFFF0000, which is -65536. Gravity 16 is CENTER_VERTICAL. Unit 1 is DIP and 2 is SP. Cutout mode 1 is SHORT_EDGES, not ALWAYS, which is 3. Window flag 0x200 is FLAG_LAYOUT_NO_LIMITS. The "-1" meanings differ by context: in getButton it is BUTTON_POSITIVE, and in onActivityResult it is Activity.RESULT_OK, which the activity inherits.

Some literals stay as they are. The requestCode values 100 through 104 are app-defined, with no framework name, so I won't invent one here. The ActionBar.LayoutParams(-1, -1) call could become MATCH_PARENT, but I'll leave it and keep this pass focused. The "HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE" system UI flags further down also stay as they are for now. Converting them to View.SYSTEM_UI_FLAG_* would pull in deprecated APIs and deserves its own look.

The new constants need imports for Color, Gravity and WindowManager. View, TypedValue, LinearLayout and Intent appear to be used already. I should confirm that DialogInterface and Build are imported, since both are referenced unqualified. Because each replacement is a compile-time constant of identical value, the compiled code should not change.

For verification, a behavior test adds little for a pure constant swap. The useful check is that the build succeeds and that nothing moves in practice. The share intent should still grant read permission. The edit and crop intents should grant read and write. Launching from the controller should still use the same task flags. Entering fullscreen on API 28 or later should still extend into the short-edge cutout. Spot-checking the delete dialog's red positive button and the toolbar title and subtitle sizing covers the UI literals. If a value-based check is wanted, asserting the composed intent flags equal 0x34000000 pins the one non-obvious combination.